The parameter names in ObservableList are placeholders such as `obj` and `i`, and the `ListListener` callbacks take `observableList` and `obj`. Anyone implementing a listener or reading the overrides in an IDE cannot tell what each argument is. The names should describe their role: the list, the element being added or removed, and the insertion index. Behaviour must stay exactly the same.

Today `add(int, Object)` names its arguments `i` and `obj`, and it always delegates with index -1, so it throws. `add(Object)` and `remove(Object)` take `obj` and pass it both to the superclass and to each `ListListener`. Listeners are notified only when `super.add` or `super.remove` returns true. For `add` that is every call, and for `remove` it is only when a match was found. Both interface methods declare `observableList` and `obj`. None of these names says what the value means. I'll use `index` and `element` on the overrides, matching the usual `List` naming, and `list` and `item` on the callbacks. The sibling stack listener uses `stack` and `item`, so `list` and `item` keep the two listener interfaces consistent.

This is a rename only. The -1 delegation, the cast of `listeners`, the loop over it and the return values all stay as they are. Java parameter names are not part of method signatures, so existing `ListListener` implementations and callers keep compiling. The comments mention behaviour but not parameter names, so they need no edits. The other observable types and listener interfaces in the project probably need the same treatment for consistency. Existing tests should pass unchanged, since nothing observable changes.